The ActivityLogin2Binding factory methods reach ViewDataBinding through single-letter helpers (l for inflating, g for binding) whose meaning is unclear. Other bindings use m for the same inflate call, so the names are not even consistent. Every inflate and bind entry point should call ViewDataBinding's descriptively named methods, so the bindings read the same way and keep working.

Right now the deprecated inflate overloads in ActivityLogin2Binding pass the inflater, R.layout.activity_login2, root, attachToRoot and component to ViewDataBinding.l and cast the result. The component-taking bind overload calls ViewDataBinding.g(component, view, layout). Classes such as LayoutSupportBinding, ActivityProfileBinding and InfoAssistLayoutBinding make the identical inflate call through m. So the same operation has one name in one binding and another name in the next, and none of them says what it does. I plan to point every call at ViewDataBinding.inflateInternal and ViewDataBinding.bind, which I expect are the library's stable names. I will keep the argument order, the null root with false in the no-parent overload, and the casts exactly as they are. Adding wrappers called l, m or g would only lock in the unclear names, so I am not doing that.

The same swap has to happen in every binding class that still uses l, m or g. Several are covered already, but the remaining generated bindings still need a look. A test should check three things. Inflating with a null root and false returns a detached ActivityLogin2Binding. bind(view, component) returns the binding for activity_login2. No references to the old helper names remain in the build.